The template config that comes from the home-page API is declared with a project-local JSON key annotation instead of Gson's own. The payload is parsed with Gson, so the keys on this class should be declared in the form Gson reads. The Kotlin property names also no longer match what the rest of the app calls these values, such as inner/outer background colour, title and description colour, and the various display flags. The properties should be renamed to those names. The JSON keys read from the server must stay exactly the same, and every field must stay nullable.

Today TemplateConfig is a data class of nullable properties. Each property carries the local JsonKeyAnnotation with a snake_case key, for example "img_size", "temp_style", "background_color" and "show_rank_number". The comment on the class already says the key comes from the annotation and not the property name. That rule is what lets me rename properties freely. The sibling classes in this package (HomeTabConfig, JumpConfig, TemplateContent, DramaFloatingData) are moving the same way, so this class has to follow along.

I'll keep the JsonKeyAnnotation name by importing Gson's SerializedName under that alias. That way no annotation line has to be touched, and every key string stays the same. Rewriting each annotation as SerializedName would be noisier, and it would risk a typo in a key. HomeTabConfig and JumpConfig use the @field: target. Here the annotations have no use-site target. SerializedName probably cannot apply to a constructor parameter, so it should fall through to the backing field, which is where Gson looks. That still needs a check, or a test to prove it.

For the renames, the new names follow what the UI state side uses. innerBgColor, titleColor and descColor line up with TemplateDramaGridUIState, rbTxtColor goes next to the rank text colour, and ratio, titleFlag, descFlag, subjectEnabled, limitFlag, showUpdateStatus, subjectId and describeFlag are the others. episodeIds is an unclear name for the boolean "temp_style" key. I'll update the example in the comment so it names the new property while still citing "temp_style". layout, descTxtColor, outBgColor, showFlag and the private fields keep their names. The parameter order doesn't change, so positional componentN use is unaffected, but every call site that reads an old name, such as isTopicGrid, bgColor, textColor or showRankNum, must be updated.

A test should deserialize a JSON object with all these keys through Gson and assert each renamed property gets its value. The case that matters most is "temp_style" ending up in episodeIds and "background_color" in innerBgColor. It should also check that an empty object leaves every property null.